The "all photos" picker activity (DetialAllPhotoActivity) still imports and uses the old gallery and model packages for its grid adapter and photo item type. Other screens have already moved to the reorganized app packages, so this activity needs the same move. It must keep listing images from the media store, optionally filtered by bucket, and must keep returning the tapped image's URI to the caller.

Right now the activity loads rows from the external images content provider. For each row it builds a PhotoItem from the row's URI (the media URI with the `_id` appended), its path, an empty string and 0, and it collects these into photoList. The grid uses gallery.PhotoGridAdapter. On item click, the activity puts photoList.get(position).uri into the result intent, finishes with result code -1, and returns. Sibling activities are being moved onto app.* packages such as app.pages2 and app.gallery. So this file should drop gallery.PhotoGridAdapter and model.PhotoItem and use app.picker.PhotoGridAdapter plus an image type from app.pages2. That type is probably ImageSource.

ImageSource probably takes the same four constructor arguments: URI, path, a string and an int. I keep the call shape exactly as it is, so the query, the bucket clause and the size handling are untouched. The field that holds the URI is named imageUri rather than uri, so the click handler has to read it. Missing that one spot would break the returned result.

I also need to check that the new PhotoGridAdapter accepts a List<ImageSource> and has the same constructor, since the list type changes along with it. A test should confirm two things. Tapping a cell returns RESULT_OK with the content URI of that row's `_id`. With no bucket name, every image is still listed.